Three CallManager methods have names that do not match what they do: they show the remote video, hide it, and swap the video views, yet they are called checkRoomStatus, switchCamera and toggleSpeaker. Callers end up reading wrongly. The names should describe the actual audio-engine action.

Right now checkRoomStatus returns the audio engine's showRemoteVideo Single. switchCamera returns hideRemoteVideo, and toggleSpeaker returns switchVideoViews. The video room view model calls them that way too. observeVideoStarted and toggleVideo's enable branch use checkRoomStatus. observeVideoStopped and the disable branch use switchCamera. Its own switchVideoViews calls toggleSpeaker. Anyone reading toggleVideo would think disabling video flips the camera. Adding a real camera switch or speaker toggle later would be confusing, or would clash with these names.

I'll rename each method after the engine call it wraps: showRemoteVideo, hideRemoteVideo and switchVideoViews. The bodies and return types stay the same. I'm choosing a rename over adding correctly named wrappers beside the old ones, because that would leave misleading aliases in place. Every call site in CallVideoRoomViewModel has to move to the new names. I still need to search the project for any other callers of the three old names. No behaviour changes, so a test only needs to check that each method delegates to the matching engine method.